The splash screen should show a blurred copy of the launcher icon behind its content, but the blur helper it calls cannot be relied on to produce that bitmap. Its failures are caught and only logged, so the background can stay empty. The blurred background should appear on every device and in the app's tests.

Right now `SplashScreen` decodes `R.mipmap.ic_launcher` and passes it with the activity to `BlurBuilder2.blur`. It puts the result on `backImageSplash`, all inside a try that only prints the stack trace. When that helper fails or isn't available, the splash just has no background. I'd rather not depend on a platform blur engine, which probably also behaves poorly under Robolectric. So I'll write a plain-Java `BlurBuilder` with the same `blur(Context, Bitmap)` shape. The call site then only swaps the class name and import, and the context argument stays even though the pure version doesn't need it.

The blur scales the image down by 0.4 and makes a mutable ARGB_8888 copy. It then runs a box blur of radius 8 across rows, then down columns, averaging alpha as well as colour. Very small images must not scale to zero, so I clamp each side to at least 1. Windows are clipped at the edges by dividing by the true neighbour count. The input bitmap stays untouched.

Tests should check that the splash still builds and starts `MainActivity` after the permission prompt. They should also check that the blur returns a new bitmap at the scaled size.